The reward popups (GlobalRewardPick and its siblings) use names that describe the wrong thing. The stored reward text is called `selectedstr`. The setter takes a parameter called `list`, though it is a single amount string such as "8元". The callback `onPickCompleted` names its argument `time`, even though it receives the amount with 元 stripped. The button that confirms the reward is held in a variable called `btCancel`. Anyone wiring up the listener is misled about what they get back. The names should say what the values are. Behaviour must stay exactly as it is today.

In GlobalRewardPick, `setList` stores its argument in `selectedstr` and shows it unchanged in `tv_money`. When `go_zhuanqian` is tapped, the click handler checks for a listener and non-empty text. If the text contains 元, it cuts it to the part before the first 元 and writes that back into the field. It then calls `onPickCompleted` with the result and dismisses the popup. The variable holding that button is `btCancel`, but the button is the action that passes the amount on, not a cancel. The listener parameter is `time`, yet the value is always a money amount. Callers like InviteCodePick carry the misleading `time` name forward into their own callbacks.

I will rename `selectedstr` to `amount`, the `setList` parameter to `amount`, `btCancel` to `btGo`, and the interface parameter to `amount`. I am keeping the method names `setList` and `setOnPickedListenerr` as they are. Renaming those would change the public API that other popups call, and clearer parameter names already remove most of the confusion. A parameter rename in `OnPickedListener` does not break implementors. I will still update the anonymous listener in InviteCodePick to match, along with its own interface and the helper that opens the reward popup. CompelteRewardPick and NoviceAredPick have the same `selectedstr`/`list` pattern, so I will rename them the same way for consistency.

Semantics must not move. The 元 stripping still overwrites the field, so a second tap on a reused instance passes the already-trimmed value. The listener still fires before `dismissPopWin`. With no listener or empty text, the tap still only closes the popup. A test should pin these down: set "8元", tap `go_zhuanqian`, and expect the listener to receive "8" and the popup to dismiss. Tap again and expect "8" again. With empty text, expect no callback, but the popup should still dismiss.